The Inspector implementations use inconsistent method names for the same lifecycle steps. Some have inspectLine/readManifest, some checkLine/checkManifest, and RafIntegrationInspector has scanSgdexLine/evaluateRules. That makes the scan flow hard to follow. Every inspector should use one shared set of names for line visiting, manifest visiting, preparation and log collection.

In RedAnalyticsInspector the three overrides are still named inspectLine, readManifest and collectLogs. inspectLine runs checkLine for every rule. readManifest keeps only the first sg_component_libs_required entry with roku_analytics. collectLogs builds the logs for the given ConsumerType. The other inspectors use other names for the same roles, so the Inspector interface is probably being unified on visitLine, visitManifest and inspect, with prepare and visitSecondaryLine for the RAF-specific steps. Because these are @Override methods, this class stops compiling once the interface is renamed. So I rename only the method names and leave the bodies as they are.

I'm doing a straight rename rather than adding adapter methods, so there's only one vocabulary. The scanner code that calls these methods, and any tests that call inspectLine or collectLogs directly, still need a look. Tests should confirm that the first-manifest-wins behaviour and the log output are unchanged after the rename.